Pictures in the class-task screens do not display properly. When a class leader reopens a published task to edit it, the task's text and its picture should appear in order, with the picture below the text and at a usable size rather than squeezed or collapsed. Likewise, a student's completion that has only a picture and no text should still show that picture, visible and at its own size. Leaders and parents need to see these pictures to review and correct tasks.

Two paths are involved. TaskPublishEditActivity, opened with isModify set to "1" and a taskId, rebuilds the saved task into contentContainer. TaskCompleteDetailActivity renders a completion from the headerInfo JSON, a list of txt and image entries, into a view holding iv_image. Both load their pictures asynchronously from a URL. Pictures in these screens probably end up collapsed or out of place once the bitmap arrives. The other screens fixed alongside (the me tab, the draw-words board, the puzzle cards) fail the other way: a large picture squeezes out the views around it. So the fix probably belongs in how the picture views are sized in the layouts, not in the loading code, and I still need to check the item layouts and their containers.

The edge cases I care about are a completion whose txt is empty, so the picture is the only content and nothing else gives the row a height, and the moment the picture first arrives, which must lay the row out again at the picture's size. In the edit screen, order matters: the text has to stay above the picture, and the picture must not overlap it.

I'll add two tests to ClassManageTest. Each logs in as the leader and waits until the picture view exists and layout has settled. For the edit screen, the test checks that the picture child sits at or below the bottom of the text child in contentContainer, and that its iv is at least 100 wide. For the completion, the test passes headerInfo with an empty txt and an image served by the test server, and waits for iv_image to be shown and at least 100 wide.